The serializer factory for the product, safety-measure and text list types, and for the text-to-nullable-int map types, is built on our own helper types: ElementListSerializer, SerializerFactories.nullableSerializer and a local Serializer type. Nearby factories and generated serializers are moving onto kotlinx.serialization's own types. While this file stays on the old helpers, the codebase mixes two serializer families, and values from one cannot be passed cleanly to code that expects the other. I want this file to build the same list and nullable-value serializers from the library's types, with the same behaviour for every kind.

InitializerFunction is a Function0 whose result is picked by a kind number. Several branches build serializers. Kinds 6, 16 and 22 wrap a single element serializer (EdgeCaseProductSerializer, ProductSafetyMeasureSerializer and TextSerializer) in an ElementListSerializer, passing a trailing 0 that the comment says goes through unchanged. Kinds 23 to 26 each build the same map: TextSerializer keys, with values from IntValueSerializer made nullable through SerializerFactories.nullableSerializer, passed to KeyValueMapSerializer with a trailing 1. The duration branch collects seven duration serializers into a Serializer array, next to a matching array of KClass values.

The problem is that these helper types duplicate what kotlinx.serialization already provides. Other files in the same effort are switching to the library's ArrayListSerializer, the nullable extension and KSerializer. Once they do, this file is the odd one out. Its results would no longer match what the generated serializers and other factories expect. So I am moving this file onto the same library types.

For the lists, I replace ElementListSerializer with kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. The trailing 0 goes away. The comment on kind 6 said it passed through unchanged, so dropping it should not change behaviour, but I still want to confirm that ElementListSerializer did nothing with it. The comment itself now describes an argument that no longer exists, so I should reword it.

For nullability, in Java I call BuiltinSerializersKt.getNullable, since that is how the Kotlin nullable extension property is exposed from Java. I type the local as KSerializer. The duration array also becomes KSerializer[], because the duration serializers are probably already KSerializer implementations and the later code expects that type. ArrayListSerializer sits in an internal package. The Kotlin files add an OptIn for InternalSerializationApi and suppress the visibility checks. From Java I only need the imports, but I should check that the build accepts the reference. I could have used the public ListSerializer builtin instead. I prefer ArrayListSerializer because the sibling factories use it, and matching them keeps the runtime types consistent everywhere.

I leave KeyValueMapSerializer and its trailing 1 as they are. It is not part of this move, and its signature needs to accept a KSerializer value serializer, which I should check. Kinds 23 to 26 are identical, so I change all four the same way instead of merging them, because the comment says they build identical serializers. The imports for ArrayListSerializer, BuiltinSerializersKt and KSerializer have to be added. After the change, the old ElementListSerializer and SerializerFactories imports or usages may be unused, and those helpers may be dead once every file has moved over.

Tests should invoke kinds 6, 16 and 22 and check that each returns a list serializer that round-trips a list of its element type. Kinds 23 to 26 should each return serializers that encode and decode a map with a null value the same way. The duration kind should still pair each KClass with its serializer in the same order. Any kind outside these branches, such as 7 returning Unit, should be unaffected.